BatchDataTask still builds against an older set of SDK internals. It extends SdkTask, carries an AppEvent payload, and calls DataBatcher, TaskHandler and LogHelper. Those types have been superseded in the core internals by the BaseTask executor model, the Event model, BatchProcessor, TaskManager and LogUtil. The task should compile against the current internals and behave exactly as it does today: batch pending data, reset the tracker sequence to zero, queue a sync when shouldFlush is set, and log any exception while still returning the task result.

Right now BatchDataTask extends SdkTask and keeps its payload as an AppEvent. In execute() it logs, calls DataBatcher.getInstance().batchData(context), sets up the shared tracker with double-checked creation, and resets tracker.sequence to 0. When shouldFlush is true it takes the TaskHandler singleton, creating it inside a synchronized block if it is missing, and queues the sync. Exceptions go to LogHelper.logError. The current TaskResult is returned either way.

What has to change is the set of types and helpers this task leans on. It does not fix any behaviour. Across the core, the task base has moved to com.moengage.core.internal.executor.BaseTask. The event model is now com.moengage.core.internal.model.Event. Batching is done by com.moengage.core.internal.data.BatchProcessor, scheduling by TaskManager, and logging by com.moengage.core.internal.logger.LogUtil. I am swapping each reference one for one and leaving the control flow alone. I could wrap the old names in adapters, but that keeps two parallel hierarchies alive. I would rather move straight onto the current types. I also need imports for SyncDataTask, since the queued sync probably builds one, and for Intrinsics, which the null checks already use.

The one non-mechanical spot is the singleton. TaskHandler was built with a null argument, while TaskManager has a no-argument constructor, so the constructor call changes. The double-checked pattern itself stays as it is, including the write-back of instance inside the lock. I'm keeping it, but TaskManager.instance has to be accessible and assignable from here, and that still needs a look. I also have to confirm that BaseTask exposes context and taskResult the way SdkTask did. I need to confirm that BatchProcessor.batchData takes a Context. Any callers that build BatchDataTask with an AppEvent will need to pass an Event instead.

Tests should pin down four things. After execute(), the tracker sequence is 0. A sync is queued through TaskManager only when shouldFlush is true. If batchData throws, the exception is logged through LogUtil and execute() still returns the task result instead of propagating. The task tag string "BATCH_DATA" stays unchanged.